PhotoLabelDelegate and the other list delegates in the project extend a base class called d_2 from a package named d7. Their overrides are called a, b and c, so nobody can tell what each one does. They should extend the real adapter-delegates AdapterDelegate with its proper method names, so the code is readable and matches the library's documentation.

Right now PhotoLabelDelegate extends d_2<List<Any>> and overrides c(parent) to inflate the layout and build a PhotoViewHolder. It overrides a(items, position) to match PhotoLabelModel items, and b(...) to bind the photo and label while ignoring payloads. The signatures are the same as AdapterDelegate's onCreateViewHolder, isForViewType and onBindViewHolder. So the fix is to import com.hannesdorfmann.adapterdelegates4.AdapterDelegate, switch the superclass, and rename the three overrides. The bodies stay as they are. I could alias d_2 to the library class instead, but that would keep the unclear names everywhere, so I'm doing the rename outright.

The same pattern repeats across the other delegates: CacheAdapter, GatewayAdapter, TwitterAdapter, InstagramAdapter, StatusDelegate, NewsInfoAdapter, BulletListDelegate and UnknownBodyAdapter. They all have to move together, and any remaining users of d7 still need a look. The KDoc here still says "the casts in b()", so I'll reword it to onBindViewHolder. A test should check that a PhotoLabelModel item is matched, that other items are not, and that binding still works through the renamed overrides.